Visibility calls across the home-screen code pass raw integers like 0 and 8 to setVisibility, so readers need comments or memory to know what they mean. Use the named View visibility constants instead, so intent is obvious and mistakes are easier to spot. Behavior must not change.

VisibilityRunnable switches on kind. Kind 0 calls setVisibility(0) on the view, and kind 1 calls setVisibility(8). Kind 2 does the same as kind 0, and every other kind does the same as kind 1, except those two first check that the view is not null. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. The class doc already talks about VISIBLE, but the body uses bare numbers. Other runnables, listeners and adapters have the same pattern, some with comments like "8 is View.GONE", which shows the numbers are not self-explanatory.

I will swap each literal for View.VISIBLE or View.GONE. I am not touching the control flow, so the null handling for kind 2 and default stays exactly as it is. This class imports only ImageView, so it needs an import of android.view.View. The other files need the same check.

The constants have the same values as the literals, so nothing changes at runtime. Existing tests that assert each kind's resulting visibility should keep passing. A test that kind 2 and the default kind tolerate a null view would also be worth having.